The peek preview launchers reject a missing preview list, and the send-to preview also rejects a missing entity. Callers often hold these only as nullable values, so they must unwrap first or risk a null failure. The launchers should accept absent values.

Right now `launchPeekPreview`, `launchPeekSendToPreview` and `launchPeekPreviewForNavigation` in `PeekUIServiceProvider` declare `previewList` as a non-null `List<PeekPreviewBean>`, and `launchPeekSendToPreview` declares `entity` as a non-null `SendToDataEntity`. Because these are public Kotlin overrides, a null coming from Java code or from an unset LiveData value fails at the parameter check before the `imageBundle` is even built. Nearby code is already moving toward nullable inputs, such as the reply listener now reading `activity.previewList` directly and null-checking it.

I make `previewList` nullable in all three launchers and `entity` nullable in the send-to one. I prefer this over having every caller substitute `emptyList()`, because that would push defaulting into each call site and blur "no list" with "empty list". Since these are overrides, the matching `IPeekUIProvider` declarations probably need the same nullability, which still needs a look. I also need to check that the bundle-building code and the receiving screens cope with a null list or entity. A test should pin down that each launcher accepts null without throwing at entry.